The network layer uses more than one name for the same server reply envelope. The Retrofit interfaces and the Java-facing service interfaces declare replies as ApiResponse2, while the repositories, payment included, expose ResponseResult<ApiResult<…>>. Readers have to work out that these are the same shape, and callers mix the two names. I want one envelope name, ApiResponse, used end to end from the API declarations through the repository signatures, so the types line up with no translation in between. Request bodies and endpoint behaviour stay exactly as they are.

In PaymentRepositoryImpl, each method builds a JsonObject body and hands a block to fetchData from BaseRepository. fetchPlanDetails sends cartId and msisdn, and its doc comment says they go to getCartStatus. fetchPlanList sends the same two fields, and its comment says they go to sendPaymentLink. fetchOffers sends cartId plus the QR flag. fetchPlanCategories sends only cartId, which its comment ties to fetchQrCode. The signatures promise ResponseResult<ApiResult<T>>, but PaymentApi's endpoints return ApiResponse2<T>. That mismatch is the confusion I'm removing. How fetchData reconciles the two today, whether by alias or some mapping, still needs a look before I rely on it.

I'm settling on a single name, ApiResponse, everywhere: PaymentApi, CartApiService and the repository implementations (payment, task, cart). A typealias would bridge the names, but it keeps two spellings alive, and the Java interfaces would still expose the old one. Mapping at the repository boundary would add code that does nothing useful. The method names here (fetchPlanList for a send-link call, fetchPlanCategories for a QR fetch) don't match their endpoints, and it's unclear why. I'm leaving them alone so the change stays a type rename with no behaviour change.

The PaymentRepository interface and the other repository interfaces need the same signature change. So does every consumer, mostly view models, that names ApiResult or ApiResponse2 explicitly. Tests should pin down two things: each repository returns the envelope from the API unchanged inside ResponseResult, and the request bodies keep their keys, cartId and msisdn for the first two calls and cartId alone for the QR call.